Several storage tests in StorageTest are unreliable or check the wrong thing. The link-to-order test clicks whatever row happens to be first in the list, not the order it means to open. The reservation-cancel test taps the left button, but a courier pickup placed without a date has nothing to reschedule, so its card offers only 예약 취소. The agreement test fakes a scroll without really reaching the end of the terms. The change-order test picks its second order by a label that can match the wrong row. The tests should target the intended rows and buttons.

Right now the `row` helper sets the RecyclerView's height to 4000 before it lays out and searches the children. The deep-link test checks that the whole screen's text contains "상자 2, 행거 1", then clicks child 0 of the list, assuming that order comes first. The cancel test clicks `textViewLeftButton`. The agreement test calls `onScrollChanged` by reflection on `scroll_view` without moving it. The change-order test creates a second order with one box and looks for a row containing "상자 1".

The lists can hold more rows than a 4000-pixel viewport shows, so the row I want may never be bound. I'll raise the height to 40000 so every row is laid out, and use `row(R.id.recyclerView, "상자 2, 행거 1")` for the deep-link click. That asserts the row exists and clicks the right one, and a separate contains-check becomes redundant. "상자 1" is a weak label. It is probably a prefix of other counts such as "상자 10", and another stocked order could also be a single box. Making the other order four boxes and searching for "상자 4" makes it the one distinct row, and the backend-log assertion for `order/$other` still confirms the right order opened.

For cancellation, an undated courier pickup offers only cancel on its card. I'll assert the screen text lacks "예약 변경" and click `textViewRightButton` instead, which pins the card's layout for that case. The flow continues to CancelReservationActivity, where Done still does nothing until a reason is picked.

For the terms sheet, the button unlocks only once the terms are read to the bottom, and the listener probably checks the actual scroll position. So I'll call `sv.scrollTo(0, 100000)` first and keep the reflective `onScrollChanged` nudge. The `?.let` still skips this when the scroll view isn't shown. I'll also broaden the comment, since these are not only the disposal terms. The new KeepOrderTest uses native graphics so the text has real sizes, and that probably matters for this same unlocking. This class may need a look if the scroll view reports zero height. The tests should pin that the intended row opens StorageActivity or CompleteKeepingActivity, that the cancel card lacks 예약 변경, and that the agreement proceeds.